The point-request coroutine still calls the fragment's old helpers: showMessage, setUserPoint and showErrorWithDefaults. The fragment and base classes now use property access and a single error method. This call site needs to match so the project compiles, and behaviour should not change.

MyPointRequestCoroutine wraps the request and its handling in one try. It shows a host message, calls repository.requestMyPoint, then sends a host message. On a true result it stores totalCurrentPoint, or 0 when data is missing. Otherwise it shows the callenia_text_err_net string. Any exception is logged, reported to the host, and its message shown. The fragment side is probably moving to showHostMessage, a settable userPoint property and a single showError. ScratchLotteryFragment and MyPointLoader are making the same kind of switch, so the old names here will stop resolving.

I'll swap only the call names and keep the control flow as it is. That includes the default to 0 and the shared catch that surfaces e.message, which may be null; showError needs to accept that. A test should check three things: the point is set to 0 on success with null data, the network error string appears on a false result, and on an exception the exception message is shown after the host message is sent.